Several tests spin their own sleep loops while waiting on runner state. When a wait times out, the failure gives no clue about what was expected or what happened. The tests should share one bounded wait that fails with a message describing the situation, so timeouts are easier to diagnose.

Today ChannelsTest has an instance `await(BooleanSupplier)` that polls up to 100 times at 50 ms. On failure it asserts with `printed.toString()`. The loop in the per-input check does not use it. It has its own copy of the loop waiting for "Info.Successfull" to equal 2, falls through silently, and leaves the failure to the later `assertEquals`. SecureServerTest repeats the same loop for `getLastError()` and then calls a bare `assertTrue` with no message. The cause is that the helper is tied to the instance field `printed`, so it cannot be reused elsewhere.

I'll make a static `await(condition, context)` that reports `String.valueOf(context)`, which handles a null context such as a missing last error. The instance version will delegate with `printed`, so existing callers keep their message. The channel loop then passes the current input as its context. SecureServerTest calls `ChannelsTest.await` with the last error as context and no longer needs its `assertTrue` import. Because SecureServerTest now waits on the `contains("NotAfter")` condition itself rather than on non-null, the polling does not stop at the first error that happens to be some other one.